Across the activities and fragments, several local variables are either never read or exist only to be passed straight on once. The leftovers make the code harder to read and produce unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In Form_Pending's list adapter, getView looks up android.R.id.text2 into tv2 and never uses it. In the Send branch, the local form is only a copy of formInfo. It is then used to read field 5 of the "±"-split record and passed to WebService.setExtra. I drop tv2 and use formInfo directly in both places. The check that only "-1" allows sending stays as it is, and so does the call to saveSavedCustomForm.

The same cleanup applies elsewhere. There are dead findViewById calls in the Form_History and FormHistoryFragment adapters. Single-use locals like payload, mChoice, tmp, ll, methodName and thePacketData can be inlined. Inlining is fine only because each value is read once and not changed in between; currentJobID, for example, is still read where payload used to be. A test should pin down that the saved "±" record strings and the setExtra payloads are byte-for-byte the same as before, and that the send-versus-edit choice still depends on field 5.